The offline map screen lists each downloaded city by its city code, so a user who has downloaded Shenzhen sees "0755" in the list instead of "深圳市". A bare code tells users nothing about which map they have, and it makes managing downloads confusing. The list of downloaded offline maps should show each city's name. The test that covers this screen should then expect the readable name, so that a regression back to codes gets caught.

Right now OfflineMapActivity's refresh() clears the adapter and adds city.getCode() for every entry in QiyuManager.amapManager.getDownloadOfflineMapCityList(). That is why the list shows "0755". The OfflineMapCity objects are what the list iterates, and they also expose getCity(). Adding that value instead gives the display name with no extra lookup in the activity. I prefer this to keeping the code and mapping it to a name inside the activity, because the code itself can be ambiguous (a country code, or a district sharing an area code) and the SDK already carries the name on the same object.

The test in UserCentreTest saves a last location of 深圳市 with code 0755, opens OfflineMapActivity, triggers the download via b_func2, and waits until exactly one city is downloaded. Whatever fake stands behind the download probably has to resolve the city name now, not just echo the code. So in the test I seed the shadowed geocoder from GeocodeSearch.getGeocoder with an Address whose locality is 深圳市 and postal code 0755. That lets the fake turn location into a named city. The supporting shadow and fake changes in other files still need checking, so that the OfflineMapCity they build has a populated city name.

The assertion switches from "0755" to "深圳市", with the count still pinned at 1. That pins down both that one entry appears and that it shows the human-readable name. If the geocoder returned nothing, the name might be empty. Seeding it explicitly keeps the test deterministic.